The dispatch-listener tests build rows, view models and widgets by hand and push values into their live data directly, with made-up flags and holders. They prove each piece reacts to a value, but not that any real screen feeds it. Today the chat screen shows a plain text view for every non-audio message, audio rows have no progress ring or time, and the own-statuses screen lists nothing. I want these pieces wired into the screens that use them, and tests that open those screens with real messages, contacts and playback and check what the user sees.

Right now the test constructs everything itself. The timer test creates `TimerRow` and `DelayedRow` against a started `Conversation`, adds flag 6172 to a fresh `AbProps`, sets records by hand and checks internal delays of 5000 and 2500. The avatar test feeds `ChatInfoUpdate`s of kinds 0, 1 and 2 into a `ChatInfo`. The ring and time test drives a standalone `MediaPlayback`. The invite test drives `InviteNonWhatsAppContactPickerViewModel` with literal lists. None of this depends on the app: the conversation screen's `row` returns a bare `TextView` for text, the audio row carries no ring or time, and the player tells its position only to its position listeners.

The cause is that these components were never connected to the screens, so the tests could only reach them by hand. I could leave the tests as they are, but then they keep passing while the user sees nothing. Instead I'll make the screens build the pieces from their data and test through them. A helper `open` puts the given messages into `component.messageStore` and builds the activity with the chat as the "jid" extra. That matches how the screens already read their intent.

On the production side, `ConversationScreen.row` needs to wrap text in a `DecoratedRow`. A received message goes inside a `GroupRow` whose avatar update uses the contact store's name: kind 1 with no name, kind 2 with one, and the first letter as initials. A sent message gets a waiting row, a `DelayedRow` for media and a `TimerRow` otherwise, collected in a list the test can reach. Audio rows get a `MediaProgressRing` and `MediaTimeDisplay` bound to a `MediaPlayback` owned by `AudioMessagePlayer`. Each tick publishes position in seconds and progress as a percentage, guarded by a positive duration. Start publishes `lengthUnknown` and `timeShown`, and stop hides the time. `MyStatusesActivity` gets one `StatusRow` per sent message to "status@broadcast". `HistorySettingActivity` gets a switch on the view model's enabled value, and `CallLogActivity` gets the rating bar.

The edge cases are in the timings and the branches. A plain sent text should still show "sent" and not have timed out after 10 seconds. A text to a broadcast list and a sent media message should both stay pending at 4800 ms and time out by 5000. For a received message, the avatar's content description should read "Profile photo of Ann" and it should take clicks. For audio, a 90-second clip clicked and idled to 45.5 seconds should show the ring at 50 and not indeterminate, and the time at "0:45" and visible. After another 45 seconds the time should be gone because completion stops the player. The time display's clock should go from zero ticks to more than 300.

The rating bar given 3.7 from the user should show 3 and become disabled. The history switch should end up with a live value of true and a flag of false after the participant store changes settings for a group the user belongs to. The invite picker, fed one stored contact, should report a count of 3 and one list entry.

Some checks go with this rewrite. The null-tray `NullPointerException` check in the reactions test tests a state no screen reaches, so I drop it, and the same goes for the null-list throw in the invite test. The local `watch` helper is replaced by the `changes` helper in `MultiTargetCallbackDispatcherTest`, which I should confirm exists and behaves the same. The participant-screen test splits into one for the dialog jid and one for republishing rows. I still need to check that `Conversation` exposes `waitingRows` and `rows` through the conversation screen.